Freeze panes in the spreadsheet grid mixes up rows and columns. Freezing at a cell whose row and column differ freezes the wrong number of rows and columns, and the split scroll position comes out transposed. Freezing should lock exactly the rows above and the columns left of the chosen cell, and the grid should show it that way.

GridView reads the frozen state from document.sheet through four accessors. Today getFrozenColumns uses getAnchorColumn, getFrozenRows uses getAnchorRow, getScrollColumn uses getColumnSpan, and getScrollRow uses getCursorRow. SpreadsheetView's freeze toggle writes the same state with setBounds, passing the selected region's row and column first and then the computed top-left row and column. The names on the sheet object are unclear and do not seem to match what each slot holds. The writer and the readers disagree on the order, so rows and columns get swapped. When the row and column are equal, the swap cannot be seen.

I could rename the sheet's accessors, but that would touch every other caller of them. Instead I make both ends agree on one layout. setBounds gets the column value before the row value in each pair, and GridView reads frozen columns from getAnchorRow, frozen rows from getAnchorColumn, scroll column from getCursorRow, and scroll row from getColumnSpan. I still need to check setBounds to confirm which argument goes to which accessor. The toggle's all-zero check only tests whether every value is zero, so reordering it changes nothing. A test should freeze at a cell where the row and column differ, then check getFrozenRows, getFrozenColumns, getScrollRow and getScrollColumn each on their own. It should also check that toggling again clears all four values.